When a request carries both a "defaultBean" and a "configBean" attribute that point to different beans, the page's Enter-key script and the switcher's DBLogin@connBean@defaultBean binding end up using different beans. If "configBean" is absent, "defaultBean" is removed entirely. Every later binding should use the same bean the page already resolved and used.

Right now the generated page method re-points the "defaultBean" request attribute by reading "configBean" again and casting it to ConfigBean. Earlier in the method a local configBean is resolved by taking whichever attribute is found first, and the Enter-key script uses that local. When both attributes hold different beans, the switcher and the script disagree. When "configBean" is null, setAttribute with null removes "defaultBean", per the Servlet API, and later bindings lose their bean.

I'll store the local configBean instead of re-reading the attribute. That way both consumers share one bean. That local can't be null at this point, because getConnBean has already been called on it, so the removal case goes away. I'll also update the comment to say this. A test should set both attributes to distinct beans and check that the switcher's binding resolves to the same bean the Enter-key script used. A second case should set only "defaultBean" and check that it survives.